The snackbar action that lets the user pick a ringtone channel reaches the channel-select dialog's permission helper through a getter. That accessor is going away elsewhere, so this call site has to switch to the dialog's helper directly. The storage-permission request before channel selection must keep working as it does today.

In SnackbarActionListener's click handling, the ringtone case builds a RingtoneAdapter.ChannelSelectAction and a ChannelSelectFailure. It then calls getHelper() on channelSelectDialog and asks that helper to requestStoragePermission with both callbacks. The dialog probably now exposes its helper as a field named helper instead of through the getter, and I'm reading it directly. Keeping the getter only for this caller would leave two ways to reach the same object, so I'd rather have a single path. I still need to check that the field is visible from this package and that no other callers rely on getHelper().

Nothing else in this method changes. The same action and failure objects are passed, and the method returns straight after the request. The default branch that casts owner to Snackbar is also left alone. If the field can be null before the dialog is set up, the old getter would have had the same problem, so behavior doesn't change. A test should check that tapping the ringtone snackbar action still calls requestStoragePermission on the dialog's helper with the expected action and failure callbacks.